When the cashback-earned filter returns a successful response ("1") that has no rows, the screen still shows the list view, now empty, and hides the "no items" layout. The user sees a blank page instead of the empty state. A successful result with no rows should show the empty layout. Separately, the confirmation dialog can be raised after the fragment has left its activity, and this should not crash.

In customer_cashback_earned_redeemed, the error "1" branch rebuilds shoppingDatumArrayList from the response. It calls notifyDataSetChanged only when the list is non-empty. Then it always hides no_item_lyt and shows cashBackEarned_rv. So an empty success leaves a visible but empty RecyclerView. If the list had rows before, the adapter is never told they were cleared, which probably leaves stale items or an inconsistent adapter state. I'll call notifyDataSetChanged every time. I'll then choose visibility from the list size: the empty layout shows when there are zero rows and the RecyclerView shows otherwise. This matches what the non-"1" error branch already does, and I don't need a separate branch. The doc comment needs to describe the empty-rows case.

confirmdialog builds a Dialog from the stored context. It can be reached from network callbacks that arrive after the fragment is detached. Showing a dialog then risks a window/bad-token crash. I'll return early when getActivity() is null rather than try to queue the message. A lost message for a screen that is already gone is acceptable. A test should check three cases for a "1" response: zero rows shows no_item_lyt and hides cashBackEarned_rv; a later non-empty response reverses that; the adapter is notified both times. It should also check that confirmdialog does nothing on a detached fragment.